Our UI tests simulate a user's touch in several different ways. Some use a separate Finger helper for taps and drags, some use a special tap in the question-bank screens for views marked only by a background or drawable, and some use TestBackend.tapAsUser. The checks each one makes before tapping differ. I want every test to go through TestBackend for taps and drags, so a tap means the same thing everywhere and the duplicate helpers can go.

Right now this profile test taps a college row with Finger.tap and turns the grade wheel with Finger.drag, while the same file already uses tapAsUser for the finish button. Other tests mix in the same way. The question-bank tests also have BankScreens.tapArt. Its own comment says it exists because TestBackend.tapAsUser does not count a background or compound drawable as a visible mark yet. So tapArt repeats the layout check, the check that the view lies inside the window, and the down/up dispatch through the root, only to handle that gap.

I'd rather teach TestBackend to treat art as a mark and to do drags than keep three helpers. Then these call sites switch to TestBackend.tapAsUser and TestBackend.dragAsUser, and the Finger imports go. tapArt goes too, along with the imports it alone used (Rect, Drawable, SystemClock, MotionEvent, assertTrue). TestBackend probably needs a look to make sure it keeps tapArt's guarantees: it should fail when the view is not shown, is empty, lies outside the 1080x1920 window, or sits under another view. The drag should still move the wheel one row per twice the text size. The wheel test pins that down by ending on 研一, and the star, wrong-book and draft tests should still pass with the art-only views.